Tapping a menu item whose name is empty crashes the app. This happens both on the item that opens the collar number screen and on the scheduled menu's modify action. The screen should open normally with an empty name instead of throwing an index-out-of-bounds error.

In onClick, the view's tag is a colon-joined string. It is "id:name" for the collar number action and "id:sid:name" for the scheduled modify action, and the code reads the pieces with tag.split(":") and a fixed index. Java's split with no limit drops trailing empty strings. So when the name is empty, "5:" comes back as a one-element array and index 1 throws. Likewise "5:7:" yields two elements, so index 2 fails.

Passing a limit of -1 keeps trailing empty strings, so the name slot exists and is simply "". I only need it on the name lookups, because the id and sid sit at leading positions and are not dropped. Changing how the tag is built would touch more code for no gain. A test should check that "5:" gives name "" and "5:7:" gives name "", and that a normal tag still yields the same id, sid and name as before.